The B2B screens build their MpB2BApiDetails service through several differently named ApiFactory helpers. These live in different packages, use different method names and take differently shaped client arguments. The customer message list screen should get its service the same single way as the others, so that networking setup stays in one place.

Right now CustomerMessageListActivity builds its service by calling ApiFactory.create with ApiClientProvider.Companion and MpB2BApiDetails::class.java, then casts the result to MpB2BApiDetails. That ApiFactory comes from app.common.utils.support. Other screens use a different ApiFactory from a different package, call it with create, getInstance, createService or get, and pass one of several different client arguments, or none. I want every caller to ask ApiClientProvider.getClient() for the Retrofit client and call create on it directly. I don't want to pick one ApiFactory variant to keep, because that would leave a useless indirection. Once this call moves over, the app.common.utils.support.ApiFactory import is unused and I can drop it.

getClient() is nullable and I assert it with !!. I'm assuming the client is always set up before this activity starts, so that should probably be checked. The cast can stay. The getCustomerMessageList arguments and the scheduler setup stay the same. A test should confirm that the message list still loads and clears binding.loading afterwards.